The view-binding class for the beauty list's row holder looks up its views through a helper imported from the `unnamed` package. That helper is not part of the Butter Knife runtime the class already uses for `Unbinder`. It should rely only on the library's own view-lookup utilities, so the binding builds and behaves like every other Butter Knife binding.

Right now `BeautyListAdapter$BeautyViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills `entireView`, `beautyDot`, `beautyIcon` and `beautyTitle` through `unnamed.ViewUtils`. The `unnamed` package is an unclear dependency outside the library. The calls it makes, `findRequiredView` and `findRequiredViewAsType`, take a source view, an id, a description string and, for the typed form, a class. Butter Knife's runtime provides methods with these names in `butterknife.internal.Utils`, so I swap the import and the qualifier and keep each call's arguments the same. The ids, field descriptions and ImageView/TextView types do not change. I am not rewriting the lookups as plain `findViewById` casts, because the library helper already throws a descriptive error naming the field when a required view is missing.

Other binding classes probably reference `unnamed.ViewUtils` too. I need to check them and whether the `unnamed` class can be deleted afterwards. A test should inflate the row layout and check that all four fields are bound with the right types. It should also check that binding a view missing one of these ids fails with a message containing the field description.